The AP info model exposes its address fields through accessors with unclear numeric suffixes: getMac2, getIp2 and getPort2. CheckIdManager does the same with getCheckId2. Nothing explains the suffix, and it makes callers such as the AP cache database helper and camera-info building harder to read. These accessors should have plain, conventional names so anyone working on device pairing and caching can tell what each one returns.

In the cache helper, the save path builds a "mac=?" where clause from apInfo.getMac2() and fills ip and port from getIp2() and getPort2(). It asks existsByMac with the same MAC. If the row exists it updates it; if not, it adds the MAC to the values and inserts. The HD/rotate update path likewise keys on camera.getMac2(). The accessors simply return the mac, ip and port fields, so the "2" carries no meaning and only hides what each getter does. I am renaming them in ApInfo to getMac, getIp and getPort. I am not adding new names beside the old ones, because keeping both would just continue the confusion. The getMac3 override from DeviceItem stays as it is, since its name is probably tied to that interface. I only fix its doc comment so it points at getMac. In the same pass I rename CheckIdManager.getCheckId2 to getCheckId.

Every call site has to move together. That covers this helper, CameraInfoHelper.buildCameraInfo, and the presenters that prefix the locale code to the check ID. Other callers probably exist and still need a search, or the build breaks. Behaviour should not change. The where clause, the insert-only MAC write, and the non-atomic exists-then-write pattern all stay as they are. A test should check that saving an ApInfo inserts a row once, then updates ip and port on a second save with the same MAC. It should also check that buildCameraInfo copies mac, ip and port unchanged.